Dropping an item through DropItemCommand fails unless the current screen happens to be a GameConfig; otherwise the cast throws after the discard request is already sent. The item grid should refresh on whatever dialog is shown. The class should also be usable outside its package.

Right now execute() asks GameManager to discard the item with -1 as the second argument, then casts Dialog.getInstance() to GameConfig and refreshes its list. The comment already admits the weakness: if the current screen is any other kind, the cast throws. The server request has gone out by then, but the local view never redraws. The items being dropped belong to the dialog's grid, and Dialog now has an itemGrid view that should be redrawn when its items change. So I will refresh that directly on the Dialog instance and drop the cast altogether. I prefer this to guarding the cast with instanceof, which would just skip the refresh in the same cases.

The discard call and its order stay exactly as they are, so the refresh still comes after the request. I am also making the class public, matching the other Action classes that are getting the same treatment. A test should run execute() while a plain Dialog is current. It should check that no exception is thrown, that discardItem receives the item id with -1, and that itemGrid.refresh runs afterward.